After a device reboot, wasDashboardBoostedRecently can report a boost as recent even though it happened before the reboot. The elapsed-realtime clock restarts at boot, so an old stored stamp can be larger than the current time. The method should return false in that case, so dashboard boost decisions are not skipped wrongly.

Right now wasDashboardBoostedRecently reads the stored key_dashboard_boost_time_stamp and subtracts it from SystemClock.elapsedRealtime(). It calls the boost recent whenever the difference is at most fromMs. elapsedRealtime restarts from zero at boot, so a stamp saved before a reboot can be larger than the current value. The difference is then negative, and a negative number always passes the `<= fromMs` check. The result is a false "recent" until uptime passes the stale stamp.

The smallest fix is to also require timeSince to be non-negative, and to note in the Javadoc that a pre-reboot stamp lies after now. I could clear the pref at boot, but that needs a receiver elsewhere, and the method should defend itself anyway. Edge cases: a missing stamp reads as 0, which gives timeSince equal to uptime. That stays non-negative, so it still compares against fromMs as before. A difference of exactly 0 counts as recent. Tests should pin a stamp greater than now returning false, plus both boundaries, 0 and fromMs, returning true.